The main screen (MainActivity) with its bottom tabs has no entry point from the home screen's mine tab. Users who land on the home screen cannot reach the main screen's mine, exhibition and draw tabs from there. Tapping the avatar in the mine tab should open the main screen on its mine tab, so those tabs are reachable through the normal UI.

Today MineFragment sets click listeners on the contact, feedback and VIP-panel rows, and its onClick chain routes login and logout. The avatar has no listener, so tapping it does nothing. MainActivity.start(context, tab) already exists and takes a tab index. The tests only reach it by calling start directly, passing 0 for draw and 1 for the square, or 2 for mine in the personal-centre helper. I will register binding.avatar with the same listener and add one more branch to onClick that calls MainActivity.start(getContext(), 2). That reuses the existing entry point rather than inventing a new route, and it opens on the mine tab, which is where a user tapping their own avatar expects to land. No login check is added, in line with the other rows.

The tests should follow the real path: agree at the start, open the mine tab from ll_draw, tap the avatar, then switch tabs by clicking. A shared helper in AppRun can do this. MainActivityTest should confirm that the mine tab shows first, then that the exhibition and draw tabs each switch in correctly.